The release-article screen refers to a fragment pager base class and a QMUI display helper only through short, unclear names (`o`, `d_2`, `d_2.j`). These probably don't resolve against the public support and QMUI libraries, and they are unreadable either way. The screen should build against the libraries' documented APIs and behave as before. The picture pager and its square picture area must stay unchanged.

Right now `PictureAdapter` extends `android.support.v4.app.o` and passes a `FragmentManager` to `super`. The picture area's height is set from `d_2.j(this)`, which gives the frame the same height as the screen width. Neither name reads as anything, and they probably don't match the public APIs the project compiles against. The same pattern appears in `CheckPhotoActivity`, `SeckillActivity`, `CompileBabyActivity` and `AddCommodityActivity`, so I'm changing them all together rather than leaving a mix. `SeckillActivity` also uses `d_2.i` and `d_2.b`, which map to screen height and dp-to-px. I'm mapping `o` to `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the `FragmentManager` constructor and the usage fit it.

I still need to check that the `getItem`/`getCount` overrides compile against it. If `o` ever stood for the state variant, page retention would quietly change, so that needs a look. The `FrameLayout.LayoutParams` cast stays as it is, and so does the comment warning that `pictureLayout`'s parent must be a `FrameLayout`.

A test should pin down two things:
- the picture area's height equals the screen width;
- the pager shows one `PictureFragment` per entry in `pictureList`, at the right position.